The TextView setDrawable extension is inconsistent. Call sites pass a null drawable or use end, right or drawableResEnd as parameter names. The helper is being unified around resource ids, so the currency exchange binding and other callers must clear and set drawables in the new form so the project compiles and behaves the same.

In the currency exchange item binding, `calculate` sets a trend icon on `mainBuyCurrencyTextView` and `mainSellCurrencyTextView` when there is one. Otherwise it clears the icon by calling `setDrawable(null)`. Other modules use the same helper in different shapes: named `end`, `right` or `drawableResEnd` arguments, and even a `Drawable` instance for the animated progress views. The helper is probably being reduced to one resource-id signature with a parameter named `drawableEndRes`. With that signature, `null` no longer fits as "no drawable".

Android's convention is that resource id 0 means no drawable, so I clear with `setDrawable(0)`. That keeps the old behaviour of removing the icon when there is no rate trend. Where an actual `AnimatedVectorDrawable` is attached, I call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly instead of overloading the helper, because a resource id cannot carry that instance.

The non-null branch still passes whatever value it computed. I need to confirm that value is an Int resource id under the new signature.

A test should check that a currency item without a trend leaves both text views with no compound drawable.